Every view accessor in the synthetic view-binding files calls a helper named `d_2.a`, which says nothing about its purpose. Readers of these files can't tell what the accessors do without opening the helper. The lookup helper should have a descriptive name at every call site so the accessors read clearly.

Each accessor here, `progress_bar` and `title_bar`, has no backing field. Its getter calls `d_2.a` from `com.cytavel.kace` with the receiver View, the R.id and the expected class, so every read does a fresh lookup. The problem is only the name. It is unclear what `d_2.a` means, and doc comments in sibling files have to spell out "calls d_2.a" to explain the mechanism. I am renaming the helper's class and method to `ViewFinder.find`. I am not wrapping it in an alias, because an alias would leave two names for the same lookup.

Behaviour must not change. The argument order, the class argument and the explicit type arguments in the inline accessor files all stay as they are. Several packages declare the same property names, such as `title_bar` and `iv_fullscreen`, so every import and call site has to move together. The helper's own declaration also needs renaming. Comments that name the old helper must be updated too. A compile of all modules, plus a quick test that an accessor still returns the correctly typed view for its id, should be enough to confirm it.